The click handlers for the in-app rating dialogs each start a branch by reading a couple of static values into local variables that nothing ever uses. These are BorrowBoxMainActivity.initialValue and BorrowBoxApplication.INITIAL_STATE. Other listeners and observers do the same with fields such as AccountFragment.stability, SplashFragment.defaultValue and OptionalButtonsDialogFragment.DEFAULT_MODE. The reads make each handler look as if it depends on that state, which hides what the handler really does. I want the handlers to keep their current behaviour and to stop reading values they ignore. Each handler should dismiss the dialog, log analytics, and open the next prompt or start the follow-up job, exactly as today.

In RatingDialogListener.onClick, each of the three branches (kind 0, kind 1 and default) opens the same way. It reads BorrowBoxMainActivity.initialValue into a local, checks the activity and context, and dismisses the dialog. It then reads BorrowBoxApplication.INITIAL_STATE into another local before logging the matching IAPPRATING event. Neither local is read again. The branches then build the follow-up ListenerDialogBuilder, launch a lifecycle-scoped job, or open the store listing. None of that work uses these values. The reads are noise, and they tie this listener to the two classes for no reason.

Because the locals are never read, dropping them is the simple fix. Reading a static field can trigger class initialization, so in principle one of these reads might be the first touch of BorrowBoxMainActivity or BorrowBoxApplication. In practice the application class is probably initialized long before any dialog can be clicked, and so is the activity that hosts these dialogs. I would still check that neither class's static initializer does work that something here relies on. I don't want to keep the reads "just in case". The null checks, the dismiss-before-log order, the event names and the assignments to secondDialog and thirdDialog all stay as they are.

The same pattern appears in RatingOptionListener, SwitchCheckListener, DialogActionClickListener, SplashStateObserver, DialogClickListener and LoginLibraryObserver, so I clean those up the same way. If this leaves any of those fields unused across the project, they may be candidates for removal later, but that needs its own look. A test should pin down that each rating branch still dismisses the dialog and logs the right AnalyticsEvent once. It should also check that the follow-up dialog or job is triggered exactly as before.